The app driver behind RunApp scripts and the Robolectric app tests cannot yet reach several things a real session runs into. A script has no way to tap a dialog's or sheet's button when the screen underneath shows the same text, no GPS fix to give the app, no way for the mock device to report an emergency stop or an OBD error on its own, no way to let tokens lapse as after two hours away, and no way to change a backend setting for the signed-in account.

Scripts need these as `last TEXT`, `location LON LAT`, `device estop 1|0`, `device obd BITFIELD`, `expire [all]` and `setting KEY=VALUE`.

Retrofit answers should also arrive on the main thread in every driven run, the way they do on a phone. Today only one test class arranges that, so scripts elsewhere see different behaviour from the real app.

Today the driver's step command knows tap, press, check, cancel, image, qr and the others, but nothing for the cases above. Two test classes work around part of this themselves. MeAppTest reaches past the driver with compose.onAllNodesWithText(...).onLast().performClick() and then calls d.follow(). MainDeviceTest has its own tapLast that runs the OnClick semantics action on the last node and then follows. MeAppTest also sets retrofit2.Platform's callbackExecutor through reflection in a @Before and clears it in @After. Without that, Retrofit under Robolectric does not know it is on Android, so account cancel resumes off the main thread and fails to pop its screen. Any RunApp script hits the same problem, and nothing there fixes it.

The executor belongs to the driver's own lifecycle, not to one test class. I set it at the start of launch() to a Handler on the main looper, and set it back to null in close() right after the activities are torn down, so a later test does not inherit it. The comment moves along with it: the field is only writable because the class is instrumented through robolectric.properties, and I should confirm that config really lists retrofit2. Because "expire" runs close() and then launch(), the executor is cleared and set again around the restart, which is the order I want. Once the driver owns this, MeAppTest's @Before and its reflection helper go away, and its @After just calls d.close().

For "last" I use the OnClick semantics action on the last node matching text or content description, the same way MainDeviceTest's tapLast does, rather than a touch click. A dialog's button probably lives in its own window, and the semantics action does not depend on where a touch would land. Both test classes can then call d.step("last", ...), and I am counting on step's usual follow-up to replace the d.follow() calls they drop; that needs a check. Matching content description as well as text keeps "last" consistent with how press falls back to Compose.

"location" splits its argument into longitude then latitude, in that order, to match the script syntax. It enables the GPS provider on the shadow LocationManager and simulates a fix stamped with the current time, so the app is less likely to discard it as stale. "device" sends unasked reports through MockHardware.reportParam. For estop it uses key 73 with an IntType value, and for everything else key 43 with an ObdMsg bitfield. So any word other than estop counts as obd, which is fine for scripts but worth keeping in mind. Each argument has to begin with two numbers, or with two words of which the second is a number, or the step throws.

"expire" and "setting" go through host, which must be set, hence host!!. I still need to add or confirm expireTokens(all) and setSetting(account, key, value) on it. The account for a setting is the login account id read from the multi-process MMKV under the package name, the same store the login steps write. RunApp's header comment should list the new script lines.

For tests, MeAppTest's patient deletion and logout should still pass using the "last" step, and account cancel should still pop its screen now that the driver sets the executor. MainDeviceTest's unbind, which taps "解除绑定" twice, should go back to the device list and show "连接新设备". A test that runs after these should see the executor back at null.